On the phone contacts screen, the list goes wrong if the contacts are still being read when the user moves away. If the user goes to the home screen and comes back during a read, the read breaks off and the contacts do not all show. If the user closes the screen and opens it again during a read, the old read and the new one both fill the same list, so contacts show up twice. The screen should list each contact exactly once, however the user leaves, returns or reopens it while a read is in progress.

Today `loadContactsIntoList` runs through `ExecuterService.runInBackground`, stores its query result in the `cursor` field and appends one `SelectUser` per row to `selectUsers`. That list is static, so every instance of `PhoneContactsFragment` shares it, and `onCreateView` replaces it each time. `onStop` closes whatever `cursor` currently holds. So the UI thread and the background thread both touch the same two pieces of state, and neither owns them.

That gives two failures. First, pausing and stopping the activity calls `onStop`, which closes the cursor while the background load is still stepping through it. A real provider cursor reads nothing once closed, so the load fails partway and the screen never gets its full list. Second, when the screen is closed and opened again mid-read, the new `onCreateView` puts a fresh list into `selectUsers`. The old load, still running, then appends into that new list while the new load appends too, and the user sees duplicates. Both failures come from the same cause: the load writes into state it does not own.

One option is to keep closing the cursor in `onStop` and guard the loop against a closed cursor. That still loses the rows the user was waiting for. Another is to cancel the old load or lock the static list, but that adds coordination across fragment instances. I would rather have each load own what it uses. It makes a local cursor and a local `ArrayList<SelectUser>`, reads every row into that list, and closes the cursor itself once it has read it. Then it hands the list to the UI thread, which puts it into `selectUsers`. The `cursor` field and the close in `onStop` can go. `onStop` then only calls super. I also update the comments on `selectUsers` and on the `adapter.filter` catch to match. The catch covers a filter typed before the first load finishes, and the load should then apply the typed text itself when it delivers the list.

Edge cases. A load from a screen that was already closed still finishes and still puts its own complete list into `selectUsers` on the UI thread. Each load reads everything, so such a list should hold the same contacts, not extra ones. Whether the ordering against the newer load matters for what the adapter shows still needs a look in the UI-thread block. The zero-row path that shows the no-contacts text should stay as it is.

For the test, I give the fake contacts provider a `MatrixCursor` whose `onMove` blocks at row 1 when a `release` latch is set, after counting down `reading`. It throws `IllegalStateException` if the cursor is closed, like a real provider's cursor. A helper opens the contacts screen and waits until the read is held. The first scenario pauses and stops the activity, releases the read, resumes, and expects three entries. The second closes the screen, opens it again mid-read, closes it, and opens it once more. It then releases and asserts that the newest screen's adapter has exactly 3 entries, not 6. The test sets `release` back to null at the end so other tests in the class are not held by the provider.

The helper asserts that the read was actually reached within 20 seconds. That way a screen that never queries fails the test and cannot pass it by accident.